The Retrofit/OkHttp setup class cannot be built or tested. It refers to builder, request, response and interceptor types by short names that do not match the OkHttp and Retrofit libraries. It also imports account, config and network helpers from a package that does not provide them, and it reads the user's region through an accessor the account helper does not offer. The class should compile against the real OkHttp 3 / Retrofit 2 / RxJava2 / Gson APIs and the project's helpers, with no change in behaviour: the same cache, cookies, timeouts, retry, headers, offline caching and debug-only logging.

The class builds one shared Retrofit, held in `SingletonHolder` and reached through `getRetrofit()`. Its OkHttp client has a 50 MB disk cache and a `PersistentCookieJar` backed by `SharedPrefsCookiePersistor`. It adds a cache interceptor and a header interceptor, sets 30-second connect, read and write timeouts, retries on connection failure, and adds a BODY-level `HttpLoggingInterceptor` only when `AppConfig.debug` is set. All of that is correct in intent. The trouble is that it is written against types such as `a0_2`, `c0_2`, `e0_2`, `x_2`, `g0_2`, `rd.h_2` and `sd.a_2`, and the purpose of these names is unclear. The methods called on them are single letters too (`.d`, `.g`, `.a`, `.Q`, `.T`, `.R`). None of this resolves against the OkHttp and Retrofit artifacts the module depends on, and the `l3` helpers are also missing. So the file does not compile, and nothing that touches `getRetrofit()` can run.

The fix is to rewrite the class against the public API while keeping every setting. I map each call by position and meaning. The chain on `a0_2.a_2` is cache, cookie jar, two interceptors, then connect, read and write timeouts and retry, which makes it `OkHttpClient.Builder`. `g0_2.b_2` becomes `Retrofit.Builder` with `baseUrl`, `client`, a converter factory and a call-adapter factory. The `sd.a_2.f()` converter is probably Gson, and `rd.h_2.d()` is probably the RxJava2 adapter. The project's API interfaces return `Observable`, so I use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I could try to keep the short names and add matching aliases, but that only spreads the confusion. Using the real types is the only version someone can maintain.

In the cache interceptor, the online branch reads the request, proceeds, and copies the request's `cacheControl()` onto the response. The offline branch rebuilds the request with a cache-control constant, `d_2.o`. Given the comment about accepting week-old cached data, this is most likely `CacheControl.FORCE_CACHE`. It then stamps "public, only-if-cached, max-stale=604800" on the response. In both branches the response gets `header("Cache-Control", …)` and `removeHeader("Pragma")`. `header` replaces any existing value, so there is only one Cache-Control.

The header interceptor keeps `addHeader` for X-Role, X-DeviceId, X-Brand, X-Version, X-Platform "1030", X-Lang, X-Source and Content-Type. X-Country, X-Access-Token and X-Region are sent only when non-empty. The helpers now come from `common`. There, `AccountManager` exposes `getUserInfo()` instead of `getUser()`. It returns an empty `DkoUserInfo` before login, so the region check cannot hit a null user, although it still calls `TextUtils.isEmpty` on whatever `getRegion()` returns. `NetworkUtil` promises non-null header values, and that matters because OkHttp's `addHeader` rejects null values. `DkoApplication.source` is read from a string resource in `onCreate`, and `AppConfig.debug` is set there from FLAG_DEBUGGABLE. The constructor's comment about needing `DkoApplication.instance` still holds.

Other code that used the old type names for the Retrofit instance probably needs the same renaming, and that still needs a look. The build has to have the Gson converter, the RxJava2 adapter and the logging interceptor on the classpath.

A Robolectric test should pin the following. `getRetrofit()` returns the same instance on every call. The client's cache directory is correct, the cookie jar is a `PersistentCookieJar`, and all three timeouts are 30,000 ms. The Gson and RxJava2 factories are registered. A JSON body parses through an `Observable` API. A MockWebServer check should confirm that the fixed headers are always present, and that X-Country, X-Access-Token and X-Region appear only once the cached user has them. With connectivity shadowed off, it should confirm that the offline Cache-Control value is returned.